In the questions DAO, the two "already returned zero" flags are used the wrong way round. The question-code generator uses the flag whose name points to answers, and the answer-code generator uses the one that points to questions. Behaviour is fine today, but the crossed names mislead anyone who touches this code. Each flag should belong, by name, to the entity it tracks.

getMaior, which gives question codes from maiorCodigo, checks and sets jaRetornouZeroR. The answer-code getter, built on maiorCodigoResposta, checks and sets jaRetornouZeroP. The SQLException handlers further down reset them: the first resets jaRetornouZeroR and the second resets jaRetornouZeroP. Those handlers probably belong to maiorCodigo and maiorCodigoResposta in that order. If so, each getter is already paired with its own handler, and the logic is consistent. Only the names are swapped, assuming P means perguntas and R means respostas.

So I swap the names in all four places together. Changing only the getters would break the pairing: an error in the question query would clear the answer flag, and the reverse. I still need to check that the field declarations and any other uses in the class fit the new meaning, and that nothing outside the class reads these flags. Runtime behaviour should not change. A test should check three things: the first call of each getter returns 0 and later calls return the max plus 1; the two getters stay independent; and a failed query resets only the flag of its own getter.